The change check for the features and ePay hosts settings treats two values as equal whenever they contain the same characters. That means "ab" and "ba" count as the same, so a real change to an entry can go unnoticed. Reordering comma-separated entries should still count as no change. Altering the entries themselves must be detected.

Today, for Setting.FEATURES and Setting.EPAY_HOSTS, the comparison turns both currentValue and comparisonValue into char arrays, sorts them, and compares them with Arrays.equals. The aim was to ignore ordering, but sorting individual characters goes too far. Any two strings that are anagrams of each other compare equal, commas included. So renaming a feature or host to a permutation of its letters, or moving letters between entries, is not reported as a change. Other keys still use plain equals, and I am leaving that branch alone.

The fix is to sort at the level of entries rather than characters. I split each value on commas with a limit of -1, so trailing empty entries are kept and "a," does not collapse into "a". Then I sort the resulting String arrays and compare them. I am not trimming whitespace, so " a" and "a" stay distinct. That matches how strictly characters were compared before, but it is probably worth checking how these values get written. Duplicates still count, because "a,a" differs from "a". Tests should pin down that "a,b" matches "b,a", that "ab" does not match "ba", and that "a,bc" does not match "ab,c". The comment should be updated so it no longer says "ab" matches "ba".